Players who hold the permission for a chat style often don't get that style. Whatever style is checked last decides their format, so they usually end up with the plain default format. A player should get the first configured style they have permission for, so styled chat works as configured.

In ChatListener, the loop runs i from 1 up to the number of keys under Styles, and every pass calls e.setFormat. In the branch that reads Styles.i.prefix and suffix (probably gated on a permission check for style i), the format is set, but the loop keeps going. On a later pass where the player lacks that style, the else branch sets the plain "§f" default format again. So only the pass for style n really counts, and anyone without style n's permission falls back to plain chat. The old comment even says the last pass decides.

I'll break out of the loop as soon as a style applies and reword the comment to match. That gives first-match priority in key order, which fits the rule that keys run 1 to n without gaps. Writing the default only after the loop would also work, but it would mean a larger restructure. A player with no matching style still gets the default from the final else pass.

The operator branch still needs a look to confirm it still yields style 1. Tests should cover these cases:
- A player holding styles 1 and n gets style 1.
- A player holding only a middle style gets that style.
- A player holding none gets plain chat.